The watch GPS logger writes NMEA sentences out of order. Within each received chunk, the lines come out in reverse. When a sentence is split across three or more chunks, its beginning is lost. Closing the logger also does not reliably stop the background writer thread. The logger should write every sentence complete and in the order received, even across chunk boundaries. On close, the writer should finish its pending work and then exit, so logs stay usable and no thread is left running.

Today processLogChunk splits the chunk on "\r\n" and walks the lines from a computed start index down to 0. That writes each chunk's sentences in reverse, which breaks any GPX or NMEA replay that depends on order. The pendingLine join is keyed on i == 0, so I can keep that check and count up from 0 to an inclusive last index instead. That is lines.length - 1 for a chunk ending in "\r\n" and lines.length - 2 otherwise. I'll rename the variable and fix the example in the comment to match. There is a second bug in the carry-over. An unterminated chunk with no "\r\n" at all yields one element, so the loop does nothing, but pendingLine is then overwritten with lines[0] and the earlier fragment is dropped. In that case pendingLine has to become pendingLine + lines[0]. The other cases stay as they are: a complete chunk clears pendingLine, and a multi-line incomplete chunk keeps its last element.

On close, logThread.interrupt() does nothing to a looper blocked waiting for messages, so the thread probably keeps running. The logThread.quitSafely() call (assuming logThread is a HandlerThread) lets the queued MSG_CLOSE run first and then ends the loop. Plain quit could drop that close, so I prefer quitSafely. Tests should check three things: several sentences in one chunk come out in order, a sentence split over three chunks is rebuilt intact, and a chunk of only "\r\n" produces no output.